Adapter calls across the app use short, meaningless method names such as `G1` to hand data to list adapters. That makes the code hard to read and hard to check. Each of these calls should use the descriptive name, `setNewData`, so the intent is clear to anyone maintaining the screens.

In this fragment the chat list adapter, `YQVideoChatListAdapterPlanB`, gets its data through `adapter.G1(messages)` in two places: once when the adapter is first built and once when a new message list is swapped in, followed by `notifyDataSetChanged`. The name `G1` says nothing about what it does. The comments around it do make clear that it hands over the list by reference. That matches what `setNewData` means on a `BaseQuickAdapter`-style adapter.

I'm renaming both calls to `setNewData` and leaving the surrounding logic alone: the reference-sharing with `messages`, the notify, and the scroll-to-bottom rule. A wrapper or extension that aliases `G1` would keep the unclear name alive, so I'm not doing that. The same rename has to happen at every other `G1` call site. The other cryptic helpers, like `c`, `L` and `w`, should get their readable names in the same pass so the project still builds. A test should check that messages added later through `sendChatMessage` still show up in the adapter.